When an entity is asked to play an animation whose name is not in the assets, the call throws, but it first clears the animation that was playing. The entity is then left with nothing to draw. An unknown name should throw and leave the previous animation playing, untouched.

Right now onPlayAnimation assigns the result of Assets.getAnimation straight to currentAnimation and only then checks it for null. An unknown name therefore overwrites the field with null before the IllegalArgumentException is raised. The caller gets the exception as the contract says, but the component is left in a broken state. The name, loop flag and stateTime are still the old ones, while currentAnimation is null. Later updates or renders would probably trip over that.

The fix is to look the animation up into a local, throw if it is null, and only then commit it to currentAnimation. currentName, isLooping and stateTime are already set after the check, so they stay as they were when the call fails. I'll update the comment to say that the previous animation keeps playing. A test should play a valid animation, then try an unknown name and expect IllegalArgumentException. It should then check that the old animation, name, loop flag and stateTime are unchanged. Whether the callback argument is touched on failure still needs a look further down.